Two local variables in the PDF reader module have misspelled names. One is `copFilePath`, the path of an asset copied to the cache directory. The other is `framName`, which holds the `fixedOn` frame name. The misspellings make the code harder to read and search. Rename both to correctly spelled names. Behaviour must not change in any way.

The first variable sits in the asset branch of the path handling. When `FileUtils.getRealPath` reports `isAsset`, the code copies the file into `mCachePath` under an md5-based name. It keeps the returned path in `copFilePath` and passes it straight to `insertReaderView` through `Uri.fromFile`. I'll call it `copiedFilePath`, which says what it holds. The second variable is in the view-insertion code. `framName` holds `optString("fixedOn")` and decides between the two `insertViewToCurWindow` overloads: an empty or null value goes to the current window, otherwise the view goes to the named frame together with `fixed`. I'll rename it to `frameName`.

Both are method locals, so every use sits in its own small block and nothing outside the method can depend on them. Renaming them is enough. I'm leaving the nearby oddities alone, even though I could fix them at the same time: `callback` reporting `mCachePath` rather than the file path, and `fixed` defaulting to false. Those change behaviour, and this is a pure readability fix. No new test is needed. Compiling and running the existing paths that open an asset PDF and use `fixedOn` should behave exactly as before.